The WebDAV account list on the backup screen no longer builds against the rest of the app. The record type it reads, the app's global config holder, the image loader and the click listener classes have all moved to new names, and the adapter still uses the old ones. Each row should keep working as before. It should show the display name, falling back to the account, plus the host, the stored icon or the cloud-disk placeholder, and the sync mark for the active account. Tapping the mark, the remove button and the row should keep doing what they did.

Right now `onBindViewHolder` in `WebDevAdapter` pulls `showName`, `account` and `icon` off each `BookCacheRecordC`. If the name is null, empty or blank it falls back to the account. When the icon bytes are missing or empty it shows `R.drawable.ic_cloud_disk`; otherwise it hands the bytes to Glide through a chain of short, unclear calls with casts. It reads `TelviNo.config` into a local that nothing else uses. It shows the mark (0 versus 8) only when the sync type is 1 and the sync GUID equals the url, " - " and the account. It then wires `ClickHandler(1)`, `OptionClickListener(2, activity, this)` and `ClickHandler(2)`.

The record's fields now carry other names. What used to be the display name is `coverUrl`, the account is `title`, and the icon bytes are `data`. The config holder is `TelviNo.appConfig`, and the other changed code already uses that too. So the fix is to read the renamed members and leave the logic alone. The fallback, the null/empty check on the bytes and the GUID format must stay exactly as they are. If the GUID format changed, the mark would disappear for accounts that are already saved. `title` still goes through `checkNotNullParameter`, so a record with no title still fails fast, as before.

For the image load I want the plain Glide fluent API: `with`, `asBitmap`, `skipMemoryCache(true)`, `diskCacheStrategy(ImageOptions.DISK_STRATEGY)`, `load(data)` and `into(imageView)`. The casted chain is hard to read and depends on wrapper names that are probably gone now. My understanding is that the old calls meant the same bitmap load with the memory cache skipped and the same disk strategy, but I still need to check this against `ImageOptions.DISK_STRATEGY` and confirm it is a `DiskCacheStrategy`.

The listener classes look swapped in name. The one that takes only an int now appears to be `OptionClickListener`, and the one that takes the activity and adapter is `ClickHandler`. I match each listener by its constructor shape: the mark and the row get the int-only one with 1 and 2, and remove gets the three-argument one with 2. I still need to open both classes and confirm that these indices still lead to the set-sync-account, remove and edit actions. Otherwise a click could quietly call the wrong action. The `config` local stays unused. I'm keeping it only to match the rename, and it could go later.

A test should bind a record with a blank `coverUrl` and check that the title is shown. It should bind records with null and with empty `data` and check for the cloud-disk placeholder. It should check that the mark is visible only when sync type is 1 and the GUID matches url, " - " and title. It should also check that tapping the mark, the remove button and the row each trigger the expected action, with the position tag set on both the item and the remove view.